The bound function references to ManagementServiceCoroutineImplBase methods, such as exportJsonSettings, pass their superclass arguments in the wrong order, so the receiver, owner class and flags end up in the wrong slots. Each reference should bind its receiver and describe its target method correctly.

ExportJsonSettingsReference calls the FunctionReferenceImpl constructor with arity 2, then the flags value 0, then the owner class, then the receiver, then the name and signature. The bound-receiver constructor probably expects the order arity, receiver, owner class, name, signature, flags. In the current order the 0 sits where the receiver belongs and the real receiver comes after the owner class. At best that mis-binds the reference. At worst it does not resolve to the intended constructor at all. The fix is to pass receiver, then owner class, then name and signature, and put the 0 flags last. I am keeping the arity and the descriptor strings as they are, because they already match the suspend method taking Empty plus a Continuation.

This ordering mistake repeats in every sibling reference class, including factoryReset, checkVolumes, prepareRestartV2 and addSplitTunnelApp. Each of them needs the same reordering. A test should build one reference with a real service instance and check three things: that boundReceiver returns that instance, that name and signature are reported correctly, and that invoking it delegates to the bound method.